In the setup permissions screen, the Material Dialogs imports are aliased to meaningless names like c_2, a_2 and b_2. This makes the denial dialog hard to read and search for. The screen should refer to MaterialDialog, BottomSheet and LayoutMode by their real names, with no change in behavior.

PermissionsFragment imports LayoutMode, MaterialDialog and BottomSheet under the aliases b_2, c_2 and a_2. When permission is not granted, it builds the dialog as c_2(requireContext(), a_2(b_2.WRAP_CONTENT)). Someone reading that line cannot tell it is a Material Dialogs bottom sheet sized to wrap its content without going back to the import block. Searching the project for MaterialDialog also misses this call. The aliases are unclear and add nothing, since no other imports in the file clash with these names. So I am dropping the aliases rather than renaming them to something new, and writing the constructor call with the real class names.

The same kind of cleanup is happening in the settings, welcome, widget and data classes. That keeps the naming consistent across the codebase. The denial path behaves exactly as before: the dialog sets the same title and message, and its only action still sends the same result as a full grant. Nothing new needs testing. A build is enough to confirm that the plain imports resolve and nothing else in this file still uses the old alias names.